Several names in the puzzle code say nothing about what they hold. The level-status lookup is called findSlot, though it returns whether a level is locked, open or solved. A board cell's piece is stored in a field named time. The screen's cursor unit is exposed under a name that suggests input. The tries counter has accessors named after a bonus. Tests and the menu handler read these names and become confusing to maintain. I want names that match what each one means, with behaviour unchanged and every caller, including the play and menu tests, updated to match.

Today GameState.findSlot(chapter, level) returns status[firstLevel[chapter] + level], and its doc comment says the value is -1 for locked, 0 for open and 1 for solved. Callers such as isLevelLocked, the level-list builder in EventHandler, the PuzzleScreen constructor's followUpShown check and the tests all treat it as a status query. In the play test, board().cellAt(x, y).time holds which arrow piece sits in a cell: 3 for the left arrow from the pool and -1 after the clear key. PuzzleScreen's private fields have the same problem. A MapUnit is called pointer, a Sprite is called cursor, and the round and counter fields are bonusRound and nextPiece. The view test helper cursor() reads puzzleView.input.

The cause is plain naming drift. No logic is wrong, so my plan is to rename in place and not add wrappers or keep the old names as aliases. Keeping aliases would leave two spellings for the same thing, and the tests would keep using the misleading one. findSlot becomes getStatus. The cell field becomes piece. The view's input becomes cursor. In PuzzleScreen the MapUnit becomes cursor, the Sprite becomes selection, and the round and counter fields become solver and moveCount. The tries accessors become getTries, addTry and resetTries. rebuildBoard's locals become col and row. I'm also using the chance to drop the no-op "0 +" in two spacing sums in EventHandler, to rename refreshOptions, and to move group2 to group on LinkedItem.

Every reference has to move together, or the build breaks. That covers the cell class, the GameRoomView field, the board's second-player flag that hasIgor reads, the LinkedItem field, and every caller of the tries accessors, which I still need to look for in the rest of the project. Because PuzzleScreen's new private cursor field shares a name with the view's field, I need to check that attach passes the MapUnit to the slot the view now calls cursor.

The tests should pin down that behaviour is unchanged. The cleared cell reads -1 and the re-placed piece reads 3. Solving level (0,0) gives status 1 and opens (0,1) at 0. The crypt's (2,0) opens at 0. MenuTest's code entries move status from -1 to 0 exactly as before.